The JobAttributesDocument interface cannot get its schema type: its static `type` field asks the compiled type system for a handle that no longer matches the current schema. Any use of JobAttributesDocument, including its factory methods, fails. It should resolve again, in step with the other COBie-lite document types.

The `type` constant in JobAttributesDocument loads the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" and calls resolveHandle with "jobattributes72eedoctype". The class loader comes from the cached `jobAttributesDocumentClass` in JobAttributesDocumentClasses. The handle is a name plus a four-hex-character suffix. Sibling interfaces such as JobDocument, SpaceType and ResourceDocument all point at the same system name, and each of their suffixes changes at the same time. So the schema has probably been recompiled under the same system name, and the suffixes now differ. The stale handle then resolves to nothing, and `type` ends up null.

I'll keep the class loader lookup and the system name as they are. The only fix is to change the handle to "jobattributes47bddoctype". The other interfaces that share this type system already carry the same update, and any not yet covered still need a check. A test should load each document's `type`, assert it is not null, and check its element name, so a future schema rebuild can't silently break things again.